Locale helpers like LocaleTool are Java-style static holder objects, which reads awkwardly from Kotlin call sites. This fragment should get the current locale from its configuration as a Kotlin extension, matching the rest of the codebase, with no change in behaviour.

In GoBePageFragment, a formatted placeholder string is lowercased with the locale from context.resources.configuration. That locale comes from LocaleTool.getCurrentLocale, a static helper. Related code is moving away from LocaleTool. There, isEsLocale and isEnLocale become top-level functions, and getCurrentLocale becomes an extension on Context and Configuration. So this file should call configuration.getCurrentLocale() and import that function instead of the LocaleTool object. I keep the Configuration overload rather than switching to the Context one, because the lowercasing has to use the same configuration-derived locale as before, not the JVM default. The FirmwareInstallationFragment code comments call out the same distinction.

This is a mechanical rewrite, so the lowercase call and the format arguments stay as they are. Other files that still reference LocaleTool need a look to make sure they compile against whatever form the helper ends up taking. A useful test formats a string under a configuration whose locale lowercases differently from the default, such as Turkish. It should check that the result follows the configuration's locale.